When the layout's data is set up again, carousels from earlier setups stay registered as scrollable items. They keep running and still receive scroll-state updates after their views are gone. A rebuild should leave only the current setup's items active, and it should stop the old ones.

Right now setupData2 does a full rebuild. It calls removeAllViews and clears bannerViews, but scrollItems is never touched there, and only addCarousel adds to it. Every rebuild therefore appends a fresh set of carousels while the old ones stay in the copy-on-write set. The scroll-state observer keeps iterating stale items whose views are detached, and those items keep auto-scrolling, or whatever pause() stops, which leaks work and probably memory. The field comment even records that items from earlier setups stay.

The fix belongs in setupData2 next to the other resets. I call pause() on each existing ScrollableItem and then clear the set before the sections are re-added. Clearing alone would drop the references but leave running items active, so pause comes first. Iterating the CopyOnWriteArraySet while the observer may also be iterating is fine. I also update the field's comment. A test should run setup twice and check that scrollItems holds only the second setup's carousels and that the earlier ones were paused.